Opening the image viewer means setting fields on an object with opaque names: class `c` with fields `a`, `b`, `c` and `d`. Callers and tests cannot tell what each field means. The viewer's configuration should read clearly at every call site while behaving exactly as it does now.

Right now PicToolsFragment configures the viewer through the singleton `c.INSTANCE`. It puts the record files in `b`, a boolean true in `d`, the clicked position in `a`, and an `ImageViewerLoader(13)` in `c`, then starts `ImageViewerActivity`. PicToolsTest checks `c.INSTANCE.a` to confirm the tapped item was passed on. None of these names says what it holds. From how the fragment uses them, they are the data list, a shared-element flag, the start position and the image loader, so I am renaming the class to `ImageViewerSpec` and the fields to `data`, `sharedElement`, `position` and `imageLoader`.

Adding a wrapper with readable names would leave the cryptic class in place and give two ways to do one thing, so a straight rename is the better choice. `ImageViewerActivity` and any other readers of these fields probably need the same rename, and I still need to check for them. The test should keep confirming that tapping grid child 1 gives a position of 1 and that the viewer's image matches that record's pixels.